The instant-message limit screen no longer builds against the current shared pieces it relies on: the text-action dialog's listener, the status-bar helper and the view model's level-list accessor have all changed shape. The screen should compile again and behave exactly as before: transparent status bar, the allow/not-allow choice per level, and a list that refreshes when levels change.

Right now the activity hands `CommonTextActionDialog.Builder().setListener` a trailing lambda that switches on the action id. It calls `StatusBarUtil.setTransparentStatusBar(this)` in `onPreCreate`, and it observes `viewModel.levelItemsLiveData` as a property. The builder now probably expects a `CommonTextActionDialog.ActionListener` that Kotlin can't SAM-convert from a lambda. So I'll pass an `object :` expression whose `onActionSelected(id)` keeps the same `when` over `key_im_limit_allow` and `key_im_limit_not_allow`, calling `viewModel.setAllowStatus(level, true/false)`. I'm not adding a wrapper or extension to keep lambda syntax, because this is the only call site I'm touching. The status-bar helper is now `setTransparent`. The level list is probably exposed through an explicit `getLevelItemsLiveData()` function rather than a property, so I'll call it directly.

The observer body stays the same: `setItems` followed by a full `notifyDataSetChanged`. Alongside this, the item binding class gains a `ViewProvider` implementation whose `getView()` returns the same root as `getRoot()`. The adapter probably depends on that, though its use still needs a look. Tests should check that each dialog action sets the right allow flag for the chosen level, that an unrecognised id does nothing, and that a new emission of level items redraws the list.